The fundamentals page does not load a stock's data from the server. Entering a code such as 5 should show the company summary, price, 52-week range, ratios and last update date. An unknown code should show the app's "Invalid Symbol" error, with no fundamentals and a dash for the last update. Users need real fundamentals, not an empty page.

The fragment overrides subscribeData and reads event.eventType, but the base classes it relies on now use requestQuotes and event.type. Under the old names the overrides probably no longer match, so the page never asks for quotes and fails to compile against BaseEvent. The symbol's quote reply also arrives through a separate onQuoteLoaded callback. I forward that to onEvent so the symbol's quote is handled in one place with the screen's other events, rather than duplicating the loading logic. The fundamentals URL is built from appConfig.serverAddress alone. The server listens on a configured port, so the host needs ":" plus appConfig.serverPort appended.

The base fragment now sends an http string with a SymbolRequest to a background reader that fills quoteStore and replies through onEvent. That is why the URL has to be complete. The sections come from the start-up data into account.fundamentalItems. A test should cover two cases. A known code should render the summary texts and the exact last update label. An unknown code should raise the error dialog, show no fundamentals, and give a last update of "-".